Adapters built on BaseBindAdapter override the per-row binding hook under different names. Some use `bindData` and others use `convert`. That makes them hard to read and maintain consistently. Every adapter, this recommended-member list included, should override one uniformly named hook.

RecommendMemberAdapter fills each row in `bindData`: the avatar via loadServiceHeader, plus the member's name and political-outlook label. Sibling adapters such as RecommendAdapter use the same name, but many others (AdvancedAdapter, PrivacyAdapter, AreaSelectionAdapter, and more) override `convert` for the same purpose. The base class hook is being settled on `bindItem`. Any subclass that keeps an old name will either fail its @Override check or stop being called, so every adapter has to move together. I rename rather than keep an alias in BaseBindAdapter because an alias would keep the split alive.

The row-binding body stays exactly as it is; only the method name changes. I still need to check BaseBindAdapter itself and every remaining subclass for leftover `bindData` or `convert` overrides. A compile of the whole project should catch any I miss. A simple test should confirm that this adapter still puts the user name and label into the row views.